SignUpUseCase and the other auth use cases type their reactive streams with opaque names such as m_2 and q_2 from the bc package, and call operators named Y0, g1 and m_2.E. Nobody can tell from the code what these streams do, and RepoResult comes from a repo package that the rest of the app is moving away from. I want these use cases written against plain RxJava 3 Observable and Single, with readable operator names, and with the result type taken from usecase.UseCaseResult. Sign-up behaviour must stay exactly as it is today.

Today the sign-up method builds a ZonizUser from the form fields, parses the birth date with a formatter that must match the display pattern, and validates in a fixed order: an empty first name returns a single RegisterError carrying FieldValidationException(Fields.FirstName), and only if that passes is the last name checked. Otherwise it takes the first value of authManager.currentLoggedUser and chains into loginWithToken, which calls authManager.updateProfile with the current user's zonizToken. The logic is fine. The problem is that every type and operator has an unclear short name: m_2, q_2, Y0, g1, m_2.E. Reading the flow means guessing what each one does.

From how they are used, and from the same pattern in LogoutUseCase, UserBirthDateUseCase, BirthDateFormatUseCase and the error-mapping call adapter, m_2 behaves as Observable, q_2 as Single, Y0(1L) as take(1L), g1() as toObservable(), and m_2.E as Observable.just. So I'm making a one-for-one substitution, not restructuring. RepoResult callers in this file keep the same name by importing usecase.UseCaseResult under the RepoResult alias, which avoids touching every reference.

I'm leaving the a0 call between take and toObservable as it is. What it corresponds to is unclear, and it still needs a look to confirm it compiles against the new types. The other auth use cases, the Google login use case, the Retrofit call adapter factory and the Obtebex repository need the same treatment so the types line up across module boundaries.

Tests should pin down the following:
- Empty first name emits exactly one RegisterError for Fields.FirstName.
- Both names empty still reports only the first-name failure.
- Empty last name alone reports Fields.LastName.
- Valid input calls updateProfile once, using only the first emitted logged-in user.